The card presets check for the "more" group no longer matches what the group shows. The G1 ad card is now covered by CardListFragmentTest rather than this group, and a new last card reading "Road Warrior" has appeared. The expected texts and the explanatory comment need updating so the test matches the real card list again and keeps catching regressions.

The test calls check("more", ...) with one expected string per card, in order. An empty string stands for a card that has no readable text, such as one drawn by Compose or by images. The comment currently names three such cards: the G38 survey, the G1 ad and the H49 ticket. Right after "Auto refresh" there is an empty slot that is probably the ad's. The list ends at the second "Opening Night". Since the ad card is now CardListFragmentTest's, that slot no longer lines up, and the card that now closes the group, reading "Road Warrior", has no expected entry at all.

I'll drop the empty entry that follows "Auto refresh" and add "Road Warrior" after the final "Opening Night". The other empty entries stay unchanged, since the survey and ticket still have no text. I'll also reword the comment so it lists only those two image or Compose cards and points readers to CardListFragmentTest for the ad card. Because check() probably matches strictly by position, I'll confirm that the rest of the order is unchanged. What the test should pin down is the exact sequence of cards, including that the Road Warrior card comes last.